The icon in the restaurant action view shows at the wrong size. The size is read from dimension resources as pixels, but the view treats that value as scaled text units, so the icon comes out much too large on dense screens. Changing the icon name also rebuilds the whole view, which is heavier than it needs to be. The icon should appear at its intended pixel size, and changing the name should only swap the glyph.

In initView I pick the icon size from iconfont_size_very_small when density is above 2.0, or from iconfont_size_small otherwise. ResourceUtils.getDimensionPixelOffset and getDimensionPixelSize both return pixels. I then pass that to the one-argument setTextSize on iconFont, which probably reads its input as sp, so the density gets applied a second time. I could convert the pixel value back to sp, but that adds rounding and leaves the wrong units in place. The cleaner fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the density choice and the dimension resources unchanged. That needs the TypedValue import.

setIconFont currently stores the new name and calls initView(context) again. That re-runs the layout inflation and the size and layout-param setup just to change a glyph, and it may inflate child views a second time. Calling applyValues alone should apply the new name and leave the size and layout params as they are, so I'll update the doc comment to say so. A test should check that the icon's text size in pixels equals the dimension resource on both sides of the 2.0 density threshold. It should also check that after setIconFont the icon shows the new glyph and the view hierarchy does not change.